The MainMidlet field that holds the MainCanvas is called menuScreen, but that canvas is the one that runs the innings: batting, screen transitions, cutscene state. The name misleads anyone reading the game code or the tests. Rename it so it says what it holds, and keep every use compiling and behaving as it does now.

MainMidlet builds a MainCanvas in its constructor and stores it in menuScreen. CricketCanvas reaches through it for screenOne.targetRuns and maxOvers, screenTwo.target, and screenThree's cutscene images. The test helper's waitForInnings treats that canvas being current, with MainCanvas.nextState == 1, as "the innings is running". pauseInnings presses LEFT_SOFT when it is current and then waits for gameCanvas. So the test code already calls this canvas the innings while the field calls it a menu. I'll rename the field to inningsCanvas. I'm leaving it as a field of the same type rather than moving things behind an accessor, because the point here is clarity with no change in behaviour.

Java references are checked at compile time, so any use I miss will fail to build instead of misbehaving. Besides MainMidlet, the uses to update are the image loads and commentary text in CricketCanvas, the two conditions in the helper, PauseMenuTest's wait after Continue, and BattingInningsTest's final assertion. The rest of the project still needs a look for other references. No new test is needed: the existing innings and pause-menu tests should pass unchanged under the new name.